The do-not-disturb screen still relies on a second, separate date helper class just to parse its quiet-hours times and work out the span in minutes. We want date handling consolidated in the main date utility so there is one place to maintain, and this screen should use it.

In enableDoNotDisturb the activity parses "00:00:00" and "23:59:00" with timeFormat through DateUtils2.parseDate, then casts DateUtils2.diffMinutes(t1, t2) to int to get the span for the quiet-hours call. The main DateUtils class has no parsing or minute-difference helpers today, which is probably why this screen reaches for the duplicate class. I am giving DateUtils a parseDate(text, pattern) that builds a SimpleDateFormat with the default locale and returns null on a ParseException, plus a diffMinutes(from, to) that takes the millisecond difference and divides by 60000. Then I point the import and the three calls here at DateUtils.

Moving the helpers into the existing class is simpler than keeping two utilities side by side. If parseDate returns null, diffMinutes will throw on getTime, so the timeFormat pattern has to match the literal time strings. Other callers of DateUtils2 probably need migrating too. A test should check parseDate returns null on bad input and that diffMinutes between the two times gives 1439.